Rename the two packet comparators, whose names only state which byte they compare. Index2Comparator and Index2AltComparator are easy to confuse, and "Alt" does not say that the second one reads byte 2 as unsigned. Readers sorting GPS packets need to see what each comparator does before choosing one.

GpsDataOperator sorts packet lists before it joins their payloads. crcByteList is sorted with Index2Comparator. In the type-4 branch, sportDataByteList is sorted with Index2AltComparator. Both classes order byte arrays of at least three bytes by byte 2, and the doc comment on the second one says it reads that byte as unsigned. The names hide that difference. Since the comment here says arrival order does not decide payload order, choosing the wrong comparator would quietly reorder payloads once byte 2 goes above 127. I want the names to state the purpose, a packet sequence, and the signedness. So the classes become PacketSequenceComparator and UnsignedPacketSequenceComparator.

This is only a rename. The comparison logic and the size > 1 guards stay the same. Other places that use either class still need to be found and updated, or the build breaks. The existing ordering tests should carry over. One worth pinning down: a sequence byte of 0x80 or higher sorts after 0x7F with the unsigned comparator.